The VIP card widget code no longer builds against the current shared widget base and action definitions. The GridLayout type is imported from a package that no longer provides it. The selected-card branch calls a barcode composable under a name that does not match the current one. The row and column click actions pass parameter keys that VipCardBarcodeAction does not define. The widget needs to compile again and to keep sending the selected card and widget type when a card is tapped, so that tapping a card still opens its barcode.

At present, VipCardWidget imports GridLayout from common. The other widget files now take GridLayout from basewidget, so this file should use the same import. When a bitmap is available, the branch calls VipCardBarcode, but the composable used for that state is probably VipCardWidgetContent. I still need to check that its parameter order matches the call with vipCardWidgetUi, bitmap and vipCardWidgetType.

The click handlers in VipCardRow and VipCardColumn build actionParametersOf using cardIdKey and widgetTypeKey, and they send vipCardUi.cardId. The rest of the flow identifies the selected card by cardNo. VipCardContent looks cards up with firstOrNull on cardNo == selectedCardNo, and it renders with selectedCard.cardNo. So the action should receive cardNo under VipCardBarcodeAction.barcodeAction, and the type name under VipCardBarcodeAction.widgetType. Sending cardId would store an id that the lookup never matches, and the widget would probably drop back to the list.

The widget type still goes across as the enum constant's name. That means renaming a VipCardWidgetType constant still changes the value the action gets, and I'm updating the comment so it says card number instead of card id. Both click sites need the same edit, or one layout would keep the old behaviour.

A useful test taps a card in the row layout and again in the column layout. It should check that the callback receives that card's cardNo and the matching type name, for example "Column" or "VerticalGrid", and that the barcode branch then finds the card.